The quiz submission verify screen observes its LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay alive and new ones pile up. Callbacks then fire more than once and can touch a binding that no longer exists. Each observer should be tied to the lifetime of the fragment's current view.

In `observeLoadingState`, every observer on `viewModel` (`answeredCount`, `elapsedLive`, `completionEvents`, `sessionEnd`, `errorEventsReadOnly`) and on `pollingViewModel` (`questionState`, `timerState`) is registered with `this`. The fragment instance outlives its view. If this method runs again when the view is recreated, the earlier observers are probably not removed, because the fragment's own lifecycle has not ended. Each LiveData then delivers to several lambdas, and handlers like `onQuizSubmitted` or `onErrorMessage` may run twice. Between `onDestroyView` and the next view, the handlers do not run, because the fragment's own lifecycle is below STARTED and LiveData holds back delivery. The nullable `binding?.` calls hint that this was already a worry.

The fix is to pass `viewLifecycleOwner` to all seven `observe` calls. Each observer is then removed when the view is destroyed and added fresh with the new view. I need to check that `observeLoadingState` runs only after the view exists, from `onViewCreated` or later and never from `onCreate`, or `viewLifecycleOwner` will throw. The click and checkbox listeners belong to views, so they need no change. A test should recreate the view, push one value on `completionEvents` or `errorEventsReadOnly`, and check the handler runs exactly once. It should also check that nothing is delivered after `onDestroyView`.